The licenses fragment builds its Compose view from an inline lambda that captures the view model. It should supply its screen content the same way the other fragments now do: a content object bound to the fragment, explicitly typed as a composable function, so the call compiles consistently.

Right now onCreateView calls createComposeView with a trailing lambda that invokes LicensesScreenContent with viewModel. Sibling fragments such as RequisitesFragment, InboxFragment and the QR fragments are moving to one shape. Each passes an instance constructed with the fragment (or an argument) and an int, cast to @Composable () -> Unit. AllRequestsDialogFragment already passed such an instance and only gains the cast. That suggests createComposeView's parameter needs the composable function type stated explicitly, and the instance's own type probably doesn't carry that annotation. I'll construct LicensesScreenContent(this, 0), cast it, and import androidx.compose.runtime.Composable. What the 0 selects is unclear, so I'll keep it as the other fragments use it.

I am not keeping the lambda, because it would leave this fragment different from the others. Worth checking is whether LicensesScreenContent reads viewModel from the fragment lazily, after onCreateView returns, rather than capturing it eagerly. A test should open the licenses screen and confirm the view renders and reacts to state from the view model.